The filtered book-room list can end up wrong when the network list, room state, or sort order change close together. Several refresh passes run at once and finish in any order, so an older result can overwrite a newer one. Refreshes should apply one at a time.

Right now updateFilteredList is a plain suspend function. It snapshots _netList, bookRoomState and sortTime, then moves to a background dispatcher to filter and sort. Several things can trigger it: probably the combine/shareIn pipeline and the network job. Two calls can then overlap. Each works on its own snapshot, and whichever finishes last writes the result, which may come from the older snapshot. Cancelling the previous call through a Job field, as netJob does, would also work. But that needs tracking at every call site, and the callers probably await this function directly.

So I'm guarding the whole body with a coroutines Mutex via withLock, keeping the suspend signature. It has an explicit Unit return type so the expression body keeps returning Unit. A caller that arrives later waits, and it reads fields only after acquiring the lock, so its snapshot is the fresh one and it writes last. The lock isn't reentrant, so the body must never call updateFilteredList again. A test should fire overlapping updates and check that the final list matches the latest inputs.